Parts of the render code in KmyRender are hard to read because they use bare numbers and vague names where Android already provides named constants. The touch dispatch switches on raw action codes such as 0, 2 and 5. The splash setup builds layout params with -1 and needs a comment to explain that this means MATCH_PARENT. A local holding the theme-changed flag is called just `b`. There are also redundant casts and an unused import. I want this code to say what it means without changing behaviour, so future edits to touch handling and theme reloads are less error-prone.

In its render-side path, KmyRender reads and clears `sThemeChanged` inside the mutex block into a local named `b`. That single local decides three things. It decides whether to reset the palette and call `changeFrameworkParameters(path)`. It decides whether a reserved balloon message gets shown. It also decides whether the saved avt001 transforms are cleared on reload. The three uses sit far apart, and a one-letter name makes the last check, `!b && "avt001".equals(sPath)`, hard to follow. I'll rename it `themeChanged`. The read-and-clear stays in one mutex block and the conditions stay the same, so each theme change is still applied once.

The touch dispatch masks the action with 0xFF and switches on 5, 0, 2, 6, 1 and 3. The comment above it spells out the mapping because the numbers don't. These values are `MotionEvent.ACTION_MASK`, `ACTION_POINTER_DOWN`, `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_POINTER_UP`, `ACTION_UP` and `ACTION_CANCEL`. They are compile-time constants, so they work as case labels, and the behaviour is identical. The first argument to `entryTouchEventMulti` (0, 2, 1, 3) stays numeric. That is the native side's own encoding, not a MotionEvent value, and borrowing Android names for it would imply a coupling that may not hold. The existing comment already documents that mapping.

In the splash setup, the `LayoutInflater` local is named `systemService`, which says where it came from rather than what it is. I'll call it `inflater`. The one-use `id` local adds nothing, so `R.layout.splash` can go straight into `inflate`. The `(View)` cast on `addView` is redundant because a ViewGroup is already a View. Dropping it leaves the `android.view.View` import unused, as far as I can tell, so that import should go too. I'll check the rest of the file before deleting it. `new RelativeLayout.LayoutParams(-1, -1)` becomes explicit `MATCH_PARENT` for both dimensions, and the comment that only decoded the -1 shrinks to saying the splash covers the whole MainUi view. The null check on the inflater and the touch-consuming listener stay as they are.

In the static reset, `new WeakReference<ViewGroup>((ViewGroup)null)` has a cast that does nothing, since the type argument already pins down the constructor. Plain `null` is enough. The reference still starts empty and non-null, so callers of `get()` are unaffected.

The same cleanup applies to the neighbouring classes. AREffectErrorDialog has a misspelled `linearLaout` variable for what is really a black cover view, a `packagrNotFound` name for the OK button string, and a raw 0xFF000000 colour that should be `Color.BLACK`. KmyScan3d's `getObjectTypeText` switches on 0, 1 and 3, which should use the KmyRender object-type constants. I need to make sure those constants exist and hold exactly those values, or the mapping silently shifts.

None of this should change behaviour, so the tests should pin behaviour. Feeding MotionEvents with down, pointer-down, move, up, pointer-up and cancel should produce native types 0, 0, 2, 1, 1 and 3 for every pointer, and other actions should produce nothing. A theme change should trigger exactly one framework parameter update and keep the avt001 transforms on the following reload. A plain reload should clear them. The splash view should fill its parent.